The screen injectors each wrap the view-model dependency with a different helper, and what each helper does is unclear. AddCardsScreen's injector should use the same standard memoizing wrapper as the other injectors. Then every screen gets the same once-per-screen, thread-safe behaviour.

Today AddCardsScreenInjector passes Providers.wrap(boxPiInteractor) into ViewModelFactory. Other injectors use Memoizer.memoize, DoubleCheckProvider.of, a_2.a, or Providers.wrap for the same job, and some use DelegatingProvider instead of ViewModelFactory. I cannot tell from the call site whether Providers.wrap memoizes, delegates every time, or does something else. So I am replacing it with Dagger's DoubleCheck.lazy, which computes the value once, thread-safely, and returns it on every later call. I still need to confirm that ViewModelFactory's constructor accepts a Lazy, or a type it can take from DoubleCheck.lazy. I also add the injection.AppComponent import, and I should check that the component field's type resolves to it.

The wrapper is still built inside injectAddCardsScreen, so each injected screen gets its own lazy over the single boxPiInteractor. Memoization is therefore per screen, not shared between screens. Configuration is still read from component.sessionProvider on each injection, which I leave alone.

A test should pin down three things. Repeated gets through one screen's factory return the same instance. The underlying boxPiInteractor is called once per screen. Two separately injected screens each trigger their own call rather than sharing one value.